The extension registry supplier still wires its shared rejection handler onto the old pair of pools. The executors group now consists of one I/O pool and one computation pool. Both of these need the same handler, so rejected tasks on either one are still handled.

Right now the supplier builds a DisposableExecutors from two BinaryDispatcher arguments and creates one RejectedTaskHandler. It casts threadPool to ThreadPoolExecutor and scheduledPool to ScheduledThreadPoolExecutor, then sets that handler on each. The executors group is being reshaped into two lazily created ScheduledThreadPoolExecutor pools, ioExecutor and computationExecutor, so the old field names no longer exist. The minimal fix is to point the same two calls at the new fields. The ThreadPoolExecutor cast on the I/O pool still holds because ScheduledThreadPoolExecutor is a subclass. I could move handler setup into DisposableExecutors, but ownership of the handler belongs here and nothing else needs it.

One side effect is that calling getValue forces both lazy pools to be created at supply time rather than on first use. I accept that. It also means dispose will shut both of them down. Any other users of the old names probably need a look too. A test should check that both pools report the same handler and that a task submitted after shutdown reaches it.